Two console commands misbehave after a session has been logged out and logged in again. Queries and their flags (store, restore, domain and append behaviour) stop doing what their names say, because the commands keep using the service from the previous login. Also, passing several flag names together, such as two space-separated store flags, does not combine them. A second login should behave exactly like the first, and multi-flag arguments should apply every flag given.

Login creates the service `sv` only when it is null, and it creates `query` only on that same path. The logout branch frees the login and nulls `session`, `query` and `libs`, but it leaves `sv` set. After a fresh login, `sv` is therefore non-null, and neither it nor `query` is rebuilt. `query` stays null, and later commands probably go through a service bound to the dead session. Rebuilding unconditionally at login would discard a working service on repeated login calls. Clearing `sv` in logout is the smaller fix, and it matches the existing "build if absent" logic. I'll update both comments to describe this.

Separately, the `-flags` handler near line 5200 looks up the whole string in `RWCSConstants.hashRefs`. A value like "FLAG_STORE_QUERY FLAG_STORE_SEL_DOCUMENTS" then finds nothing, so flags is silently null. `getFlags` should combine multiple names, and it is worth checking that it handles a single name the same way. A test should log in, log out and log in again, then check that stored queries restore only what each flag names, that `FLAG_APPEND` accumulates query objects, and that a combined domain flag like category plus recursive is honoured.